The settings contracts mix unclear type names (x_2, o_2, a_2, User2) and setter names that don't match what the settings interactor implements. They should be expressed with standard RxJava types (Single, Observable, Completable) and the User model throughout. The settings interactor, views and router then agree on one clear, consistent API.

SettingsInteractor implements AdsSettingsView and already overrides saveAutoPlaySetup. Its loadUser returns Single<User2>, built from a Repository<User2> with first(userDetailsSpecification).singleOrError(). The interface is moving to Single<User> for loadUser, Observable for getSettings, and Completable for saveAutoPlaySetup, savePushesSetup, saveBackgroundPlayingSetup and saveCellularUsagePermissionSetup. MainSettingsView's updateUser and showUser now take User. So the interactor's User2 is the remaining mismatch.

I could map User2 to User inside loadUser, but that adds a conversion layer just to satisfy a signature. Typing userRepository as Repository<User> keeps the chain a single expression. This means whatever builds SettingsInteractor, probably a DI module, must supply a Repository<User>, and that still needs a look. The singleOrError behaviour stays as it is: an error when the repository emits no user, and also when it emits more than one. A test should pin down three cases: one user emitted gives that User, an empty result errors, and more than one result errors.